In KegiatanActivity, the comment above the lookup of the selected activity item talks about a list called activityItems, but the code actually reads from AppSettings.events. The comment should name the list that is really indexed, so readers are not sent looking for the wrong one.

KegiatanActivity gets the item to show by calling AppSettings.events.get(AppSettings.selectedIndex). The comment just above it warns that selectedIndex must be a valid position because List.get throws for any index outside the list. That warning is right, but it names activityItems, which is not the collection being read here. Someone trusting the comment could end up checking bounds against the wrong list, or think a local list is involved when the data really comes from shared state in AppSettings.

I only want to change the comment text so it names AppSettings.events, and leave the lookup itself alone. Adding a bounds check or a fallback would change how the screen behaves, which this fix is not meant to do. Because nothing executable changes, there is nothing new to test. I may still grep for other comments that mention activityItems, since this one probably isn't the only place with the stale name.